The Java bindings for the video player interface use meaningless parameter names, arg0 and arg1. Examples are setFile(String arg0), setStream(DownloadStreamIntf arg0, boolean arg1), fastForward, setAudioEffect and setRepeat. Someone reading or calling this API from Java cannot tell what a boolean argument means, such as whether the second setStream flag is about buffering. The parameters should have descriptive names that match their purpose, in both the public overrides and their native counterparts. This should be consistent with the other media interfaces being cleaned up in the same way. Behaviour must not change.

In VideoPlayerIntf's proxy class, each public override checks the destroyed flag with an assert and then forwards its arguments to a private native method. Every parameter is named arg0 or arg1. The names carry no meaning. For booleans this matters most: setStream(DownloadStreamIntf, boolean), fastForward(boolean) and setRepeat(boolean) all look alike to a caller. I want setFile to take path and setStream to take stream and isBuffering. fastForward and setRepeat should take isOn, and setAudioEffect should take effect. These choices follow the naming used in the sibling interfaces, such as effect in VideoConverterIntf.applyAudioEffect.

The rename is purely local. Java parameter names are not part of a method's signature, so callers are unaffected. The JNI symbol resolution for the native_ methods depends only on the class, method name and parameter types, so the native side needs nothing. I still rename the parameters on the private native declarations so that each pair reads consistently. The native argument order stays as it is: nativeRef first, then the values in the same order as the public method. I keep the existing comments, since they describe the assertion behaviour and the pass-through of the stream and flag, and neither changes. The abstract method declarations earlier in the class probably still use argN names too. If the generator owns those names, it also needs a look so this isn't reverted on the next regeneration.

No behaviour changes, so there is no new runtime edge case. The assertions, and the fact that calls reach native code after destroy when assertions are off, both stay exactly as they are. A test only needs to show that the module compiles. It should also confirm that the existing player calls still reach their native implementations, for example by linking and invoking setStream and setRepeat without an UnsatisfiedLinkError.